The null-check calls in the browse response handler go through `ba.f_2` with the unclear method names `g`, `f` and `d`. A reader cannot tell from these names which kind of check each one is. Other callbacks in the project, such as the feed, profile-picture and activity callbacks, are moving to the standard Kotlin intrinsics with descriptive names. This handler should match them: every parameter, expression and plain not-null check should read by its meaning. Behaviour must stay exactly the same, including the message strings passed to each check.

Today `BrowseResponseListener` casts the response to a `JSONObject` and checks the activity, the captured URL and the response through `ba.f_2.g` and `ba.f_2.f`. It then branches on whether the activity recorded a success. In the graphql path it checks the object with `f` and the parser with `d`, then either shows a post dialog or loads user detail. In the fallback path, where there is no session id, it builds a reel URL and derives `mediaPk` from `currentUrl`, checking `userId`, `reelUrl`, `currentUrl` and `mediaPk` along the way. The logic is fine. The problem is that `g`, `f` and `d` say nothing about what they check.

Reading the call sites gives the meaning of each name. `g` is always applied to captured lambda state like "this$0" and "$str", so it is the parameter check. `f` carries a source-expression message like "format(format, *args)" or "jSONObject3", so it is the expression-value check. `d` takes only a value, as with the parser and `currentUrl`, so it is the plain not-null assertion. Those map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. That is also what the sibling files already use: `FeedResponseListener` switches its `ba.Intrinsics` import to the Kotlin one, and the single-letter calls become the named methods. I'll follow the same mapping here so the callbacks stay consistent.

I could add an import and use the short `Intrinsics` name, as `FeedResponseListener` does. Other files here, like `ProfilePicResponseListener2` and `ActivityCallbackListener`, write the fully qualified name inline instead. This file currently references `ba.f_2` fully qualified with no import, so writing `kotlin.jvm.internal.Intrinsics` inline keeps the import block untouched. I'll go that way. It is more verbose, but it is local and consistent with those files.

The message strings must stay byte-for-byte, including "this as java.lang.String).substring(startIndex)" and the "$str" and "this$0" labels. They only surface in exception text, but there is no reason to alter them. Order matters too. The `currentUrl` check must still run before `substring` and `ze.l_2.Q`, and the `parser` check before `parser.parse`. The `ze.l_2.Q` call and the `h3`/`i3` types stay as they are; only the intrinsics change. One thing I should confirm is that the Kotlin stdlib is on this module's compile classpath. The other files depending on it suggest it is, but it still needs a look. Whether any remaining callers in unseen files still use `ba.f_2` also needs a check before anyone removes that class.

A test should feed the listener a response in each branch: the graphql path with and without `logging_page_id`, the carousel path, and the sessionless reel path. It should assert the same activity calls happen as before. It should also pass a null `currentUrl` and expect a NullPointerException from the not-null check, not a later failure inside `substring`.